The account object that holds the signed-in user's profile is missing a good part of what the app now needs. The hash, province, city and region ids and names, last login time, profile completeness, bound mobile number and the missing and unchecked field lists are not kept, so saving and restoring the profile drops them. Several screens also read the same values under other names (uid, gender, mobile, lat/lng, progress and so on) and get nothing. The profile should carry these values, keep them through a save and restore, and expose them under every name the screens use. Screens should also be able to set it up with a Context the way other services are set up.

Today UserInfo writes a fixed set of profile values into a map and reads the same set back. That set stops at things like haveChild, education and university, followed by the distance and location settings. It reads imageQuality from the nested "setting" map as the last step. Nothing about the user's province, city or region is stored, nor the profile hash, last login time, completeness figure, bound mobile or the lists of missing and unchecked fields. Any of these that the server sends is lost once the profile goes through the map.

First I add the twelve string fields and put them through both directions of the map. Each one uses its own field name as the key, and each is cast to String on the way back, the same way the neighbouring fields are handled. If the map holds a non-String value under one of these keys, the cast will fail exactly as it already does for the existing fields. I keep that behaviour consistent rather than special-casing the new ones.

The harder part is the names. Other screens read userId as uid, sex as gender, nickName as name, and the bound mobile as mobile, telephone or telnum. They read latitude as A or lat and longitude as B or lng, and there are a few more aliases besides. I could rename the fields or add getters. But the screens read public fields directly, probably in many places, so every caller would have to be touched. Instead I keep one source field per value and add a joinNames method that copies it into each alias. I call it at the end of restoring from the map, so a restored profile has its aliases filled. The chained assignments for A and lat mean latitude has to be assignable to String. It probably already is a String, but that needs a look. I also add fields that screens use but that are not persisted yet, such as nationValue, nationLabel, userType, isLiked, relation, black, isUnLike, geoLocation, readCount and likeCount, so those screens have something to read.

The edge cases come from copying. The aliases are snapshots, not live views. If code later changes userId, black or relation, the copies go stale until joinNames runs again, so any caller that edits the source fields has to call it. Null sources give null aliases, and unset int and boolean fields copy as zero and false. The relation value lands in sharedCount, and black lands in both blackState and accessState. joinNames only runs if the restore reaches its last line, so an exception while reading the settings would leave the aliases empty. That path is worth checking.

I also add init(Context), which just calls bindContext. Other services in the project are set up through an init call, probably, and this lets screens treat the account object the same way without changing what binding does.

A test should round-trip a UserInfo with all twelve new fields set through the map and check that each value comes back. It should then check that after the restore uid, gender, name, the three mobile names, A, lat, B, lng, loginTime, progress, progressPercent, blackState, accessState, sharedCount and hidden all equal their source fields.